Cached JSON lists (videos, games, ads, messages, shared videos) are read through a cache helper whose name carries an unexplained "2" suffix. Every caller should read the cache under one plain, clearly named method, without changing what the cached lists contain.

Each screen and helper restores its list from a cache file by key before or instead of a network result. In VideoFunc this happens in two places: the request path posts the cached text to the looper worker as a String, and loadCachedVideos parses the "video_list" cache into a JSONArray. Both call FileUtil.getString2. That suffix says nothing about how the method differs from any other reader, and the same pattern spreads through VideoApiHelper, VideoActivity, MainActivity, HomeAdsFunc, GameFragMent, ShareVideosActivity and MessageListActivity. I want one name everywhere, so I'm renaming rather than adding a wrapper that would leave two entry points.

This must be a pure rename. Callers depend on the current contract: a missing cache comes back as null, and the looper side and the JsonTasks drop it. So FileUtil's reader must keep returning exactly what getString2 returns today. FileUtil itself still needs a look, to confirm that no existing method already uses the plain name with different behaviour. Every remaining getString2 caller has to move in the same change, or the build breaks. GameActivity's parseResponse2 gets the same treatment. A test should pin down that a stored key reads back unchanged and that a missing key still yields null.